In the join screen, selecting the deathmatch tab shows no arenas. That happens when the tab's mode id is "DM" but the arenas report their mode as "DEATHMATCH". Players cannot see or join deathmatch arenas from the list. The tab should list them like any other mode. Clicking a card must still select the arena drawn under it.

Both places that build the visible arena list in JoinGuiScreen filter allArenas by an exact case-insensitive match between a.mode and currentModeId. One is the rendering path near the search box; the other is the click-handling path, whose comment warns that it must mirror the same filter and sort. So when the selected mode id is "DM" and an arena's mode string is "DEATHMATCH", nothing matches and the tab is empty. The cause is two spellings of the same mode, not the filter logic itself.

I'll widen the predicate so that when currentModeId is "DM" it also accepts arenas whose mode is "DEATHMATCH". I'll keep the direct match for every other mode. This has to be identical in both streams, or click indices drift away from the drawn cards. Renaming the mode id everywhere would be broader and may touch server data, so I keep it local. A test should check that "DM" lists both "DM" and "DEATHMATCH" arenas, that other modes are unaffected, and that clicked indices resolve to the drawn arena.